The download service has some failure paths that leave things in a bad state. If a listener removes itself or throws during a progress callback, the worker that is downloading crashes without a word. Its item stays counted as downloading forever, and no one hears that it failed. A bad URL passed to add a download also fails without notice. Destroying the service leaves its worker threads alive and waiting for work. Every download should end as finished or failed and be reported to listeners. A destroyed service should leave no threads behind.

The service starts its workers in onCreate on a fixed thread pool held as a plain Executor. Each DownloadWorker loops: it takes an item from getItem, waits in checkCancellation, adds the item to currentDownloads, then retries until the item is downloaded or out of retries. The loop body is one try block. A Throwable from it is caught, logged as "crashed", and the loop goes round again. Listeners sit in an ArrayList that the fire methods iterate over. A listener that calls removeListener from inside onProgress therefore changes the list while it is being walked. A listener that throws unwinds the same way. In both cases the worker's catch swallows the error. The item is never closed and never leaves currentDownloads, so isDownloading probably keeps reporting it, and no onFailed goes out.

The first fix is the list itself. A CopyOnWriteArrayList lets a listener leave, or a new one join, during a fire loop without breaking the iteration. Listeners change rarely and are walked often, so copy-on-write costs little. Guarding every fire loop with a lock instead would mean calling foreign code while holding it, and I don't want that.

The catch block still has to handle a throw that escapes anyway. To do that the worker needs the item it was working on, so I lift the local into a field on DownloadWorker. On a crash, if an item is set, I close it, take it out of currentDownloads and call fireFailed. fireFailed currently takes an Exception, and the catch holds a Throwable, so its parameter widens to Throwable. The field must be reset to whatever getItem returns each time round, so a stale item from a previous pass is never failed twice. A throwing listener may also throw again inside fireFailed. That escapes the run method, and the executor's thread may then end. I'll accept that for now and note it for a later look.

getItem is also where a small gap lives. Right now an item leaves downloadItems under queueLock but joins currentDownloads only after checkCancellation, outside the lock. A cancellation pass in between finds it in neither list. I move the add into getItem, in the same synchronized step as the remove, so the item is always in one of the two lists. The comment in cancelDownloads is then reworded to match: a dequeued item is already current and only waits so that it doesn't start during the pass.

For shutdown I keep both executors as ExecutorService and call shutdownNow on each in a new onDestroy. That interrupts the pool threads. A worker parked in wait inside getItem today logs the interrupt and keeps waiting, which is why the threads never die. It should return null on interrupt instead, and the worker returns when it sees null. What an interrupt does to a worker in the middle of a download depends on the transfer code and still needs a look. The two addDownload overloads catch MalformedURLException and only print it. There I tell every listener onFailed with the id, so callers aren't left waiting.

Tests should pin three things. A listener that removes itself in onProgress must not stop another download from finishing. A listener that throws in onProgress must produce a failed event, and the item must no longer count as downloading. A service built and then destroyed must end every worker thread it started, which shows up as the threads waiting in getItem going dead after destroy.